Patients cannot look up their own reports in the app. The home tab offers only "家庭医生" and the mine tab has no report entry, so the report query form and the my-reports form cannot be reached. Today a report is only seen when a detail screen is opened directly with its number. Please add a "报告查询" entry on the home tab and a "我的报告单" entry on the mine tab. Each form needs its input checks: report number, hospital, report type, member and date range. The tests should cover these forms the way a user fills them in.

Right now `HomeFragment` adds one entry, "家庭医生", to `ll_home_entries`. `MyFragment` adds purse, collections, family members and the two archive entries, and nothing for reports. The test class matches this. `homeAndMineTabsReachTheseScreens` checks only the entries that exist. `labReportShowsItsItems` and `examinationAndCheckUpReportsShowWhatTheServerHolds` start `QueryDetailsActivity`, `InspectReportDetailActivity` and `TJReportDetailActivity` straight from a report number through the `report(...)` helper. They prove the detail screens render server data. They never prove a user can get to them.

The fix in the fragments is small. `HomeFragment` gets an `addEntry` call for "报告查询" pointing at `ReportQueryActivity`, placed first. `MyFragment` gets one for "我的报告单" pointing at `MineReportActivity`, just before "健康档案". Most of the work is in the tests. I am extending `homeAndMineTabsReachTheseScreens` with the two new entries. I am also replacing the direct-launch detail tests with two tests that drive each form through its widgets. Starting detail activities by hand could hide a broken hand-off from the form. For example, the form could pass the wrong extra or pick the wrong detail class for a report type.

Both forms need a hospital, and the choice comes back from another activity as a result. Robolectric does not deliver `onActivityResult` on its own. So I am writing a `pickHospital` helper. It takes the next started activity and waits until `lv_hospital_list` has items. It clicks the row whose `HospitalListBean.RecordBean.getHosCode()` equals `HOS`, then feeds the chooser's result code and intent back with `receiveResult`. Because I now import `HospitalListBean`, the meal test's fully qualified cast can use the short name. A `loaded` helper waits until `load_status` is no longer `LOADING`, so the detail text is read only after data has arrived.

For the query form, the test first clicks `btn_click` with nothing filled in and expects "请填写报告单号!". It then enters R1001 and expects "请选择医院!". After the hospital is picked, `tv_hos` should read "京口区正东路街道社区卫生服务中心". The test then walks all three types on one form. The lab report is checked for "白细胞计数", "张三" and the date three days ago. Next it selects `ll_jian_cha` with R2001 and expects "胸部正位" and "胸部未见明显异常。". Last it selects `ll_ti_jian` with T3001 and checks the summary, "吴主任" and "一般检查". Reusing the form across types also pins down that the type selection switches which detail screen opens.

For the my-reports form, submitting with no hospital must show "请选择医院". The date fields open a `DatePickerDialog` fragment tagged "DatePickerDialog". The test sets its `date_picker` and presses `tv_confirm`, idling the main looper around each step. It sets the start date to 35 days ago, then tries an end date 40 days ago. That must toast "结束时间必须大于开始时间!" and leave `tv_end_time` empty. Today as the end date must be accepted and shown as `yyyy-MM-dd`. All dates come from `TimeUtils.getOldDate` relative to today, so the test stays valid over time.

Finally, `toolbar_menu` opens the family-member dialog. The test waits until `lv_family_member` holds two rows and picks the second one. Submitting must open `ReportListActivity`, where the lab tab reaches `SUCCESS` and lists "血常规". With this flow covered, the import of `QueryDetailsActivity` is no longer needed. I still need to check whether the `report(...)` helper has any callers left.